Each analytics event can also count the device as a daily active user. That count should happen at most once in any ten-minute window, so frequent events don't inflate daily-user numbers. Nothing currently pins this, so the rule could break silently.

The existing tests only check that an event with an empty name, or with analytics turned off, never counts a daily user: `DetailAdapter.lastDauTime` stays at -1. Nothing checks the ten-minute throttle on the daily-user count that `Tracker.logEvent` is meant to apply. I want a test that uses `lastDauTime` as its observation point, since that is the field the other test already reads.

The test seeds `lastDauTime` with a time one minute ago, logs a "home_show" event, and expects the value to be unchanged. Then it seeds a time just over ten minutes ago, 600_001 ms, and expects the value to move. I avoid exactly 600_000 because the clock keeps advancing between setting the field and the call, so a test right on the limit would be flaky. I only assert that the value is no longer the old one, not an exact new time, for the same reason. The context and the "recent" argument match the neighbouring test. Before relying on this, I still need to confirm the comparison in `logEvent` uses this ten-minute window.